Once startup work finishes, the app-ready notification goes through a bus object with an unclear name, `k.a.a.c_2`. Screens that subscribe on greenrobot's `EventBus.getDefault()` need to receive exactly one ready event after startup completes. The startup task's hook names should also read like ordinary background-task steps.

Right now `StartupInitializer` overrides `prepareApplication` for the background work and `onStartupComplete` for the main-thread finish. The finish step sets `app.initialized` and hands an `AppReadyEvent` to `k.a.a.c_2.b().i(...)`. I can't tell from that call what bus it is. A subscriber registered on the real `EventBus` has no clear guarantee of hearing it. So I post through `EventBus.getDefault().post(...)` instead. It is a plain post, not sticky: late callers already have the `initialized` flag. The charger receiver is the case that needs `postSticky`.

I'm renaming the hooks to `doInBackground` and `onResult`. Because both carry `@Override`, `BackgroundTask` and its other subclasses probably have to be renamed in step, and `TaskExecutor` should still be checked for the call sites. The test should reset the static tables and delete the database file. It then runs the task through `TaskExecutor` and waits for `initialized`. It should check for exactly one ready event, that the database file exists, that the five tables exist, and that each table's `DB-` preference key is set to 1.